On the frame selection screen, the grid has an ad slot among the frames, but its clicks are probably still mapped as if every cell were a frame. Tapping the ad cell should open nothing, and a frame after it should open the editor with that frame's own position, as the other selection path already does.

The existing test already checks that the other selection path opens EditActivity with a "position" extra of 4 and finishes the activity, so that path allows for the ad offset. The grid's item click handler probably passes the raw adapter position straight through. So the ad cell at position 4 likely starts the editor with a frame index it should not, and every cell after it is off by one. I'll route frameGrid's clicks through the same position shift the other path uses, rather than writing separate arithmetic in the grid listener, so both paths cannot drift apart. The ad position returns without starting anything, and positions before it stay as they are.

The handler must not depend on the clicked view, because the test calls performItemClick with a null view. The test should pin both sides of the ad. A click at grid position 4 starts no activity, so it asserts null for the next started activity. A click at 5 starts the editor with a "position" of 4. This needs the assertNull import.